When a caller collects the buy-back order flow and something goes wrong downstream while handling the success value (or the collector stops early), that failure gets caught here and turned into an error emission. Downstream exceptions should propagate unchanged, not reach the request's error handling.

Right now the flow emits Loading, then calls `repository.api.createBuyBackOrder` and emits `ApiResultResource.Success` inside the same try block. Emitting is where downstream code runs, so anything the collector throws, including the abort signal from operators like `first` or `take`, lands in the catch clauses. The final `catch (e: Exception)` then emits an "Unexpected error" value from inside a catch. That breaks flow exception transparency and probably causes an IllegalStateException, or a misleading Error after a Success.

I'll keep only the network call inside the try, storing the result in a nullable `response` declared before it. After the try/catch, I emit Success if `response` is non-null. Any failure in the call still leaves it null, so the catch clauses still emit Error exactly as before and Success is skipped. Wrapping the emit in its own try would just repeat the problem. A test should check that a collector throwing on Success gets its own exception back rather than an emitted Error, and that `take(2)` ends cleanly after Loading and Success.